The data store's method for reading a stored group of pages is named as if it only covered browsing history. Yet the same call also reads and writes the "BookMarks" group, so code and tests that handle bookmarks look as if they touch history. I want the group read and save methods named for what they do, with every caller and test moved over and behaviour unchanged, so bookmark code reads plainly.

Today `BrowserDataStore.getHistoryGroup` and `saveHistoryGroup` take a context and a key string and return or store a `HistoryBrowseGroupBean`. The key decides what comes back: "HistoryBrowse" or "BookMarks". In `AddBookMarksActivity` and `BookMarksFragment` most calls pass "BookMarks". The tests for adding bookmarks also check what was saved by calling `getHistoryGroup(form, "BookMarks")`. The name describes one use of a generic keyed accessor. I rename it to `getGroup` and `saveGroup` rather than adding a separate bookmark method, because the storage is the same. A second method would only duplicate the keyed lookup.

The rename has to reach every caller. That covers `AddBookMarksActivity`, `BookMarksFragment` (both the "BookMarks" and the "HistoryBrowse" paths), and the tests for adding bookmarks, the bookmarks fragment and browsing history. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. While I'm in `BookMarksFragment`, `ThemeHelper.getThemeId` is being renamed to `getTheme` in the same pass, so that call moves too. Its result is still compared against 0 and 1 to pick the built-in bookmark lists.

Nothing about behaviour should change. The method still returns null when no group is stored under the key. The history test relies on that after clearing everything, and `AddBookMarksActivity` still builds a new bean when the lookup gives null. In this test class I only swap the accessor in the assertions. They should still pin down the same things: the saved title, the host icon URL (including for an address without a scheme), the bookmark flag, and that an existing URL keeps its old title.